The deep-link handlers for group joins and org invitations no longer line up with the shared device helper. They expect one way to check whether a link's domain belongs to the signed-in session and one flow that decides, for a link aimed at another account, whether to offer a fresh login, an add-account prompt, or a switch followed by replaying the link. Today each handler uses its own dialogs and callbacks. Separately, the "Log In" button on the logged-out account prompt restarts sign-in with the account's support email, when it should start login on the account's domain.

Today the helper answers a few questions about accounts, such as supportsMultiAccount and hasBinders (true when any account is stored). It also has a handler for the logged-out prompt. That handler always deletes the account first. On BUTTON_POSITIVE it calls SessionLauncher.start with the account's support email, and on BUTTON_NEGATIVE it shows the logged-out snackbar. Signing in again from the support email is the wrong key. The session-expired dialog in MEPClientInternal restarts login on the account's domain, so I switch this branch to LoginLauncher.startLogin(activity, account.getDomain(), null, null, false) and replace the import to match.

The larger need is shared ground for the two link handlers. JoinSchemeHandler and OrgJoinLinkHandler ask the same things in different words. Is the link's domain the current session? Is the target account stored on this device? Is it logged out? Should we switch and then replay the link? They have been using unrelated listener types and dialog helpers for this. I want one callback interface and one entry point that both handlers implement. Another option is to keep a separate dialog helper per handler, each with its own callbacks. That would let the two flows drift apart again, so I take the single interface.

For the domain check, isCurrentDomain compares the link's domain with SessionHolder's base domain, ignoring case. If that fails, it resolves the domain through findAccountByDomainOrAlias and compares that account's domain with the current account's. That way an alias also counts as current. An empty domain, or no base domain at all, returns false. A null account on either side also returns false.

showAccountDialog splits the cases. A null account reports onError(404, "no account"). An account not stored locally reports onSecondary. For a stored account, I query its status. LOGGED_OUT reports onPrimary. Otherwise I record the account as pending and hand off to MEPClientInternal.checkSwitchAccount. If the user selects it, switchAccount2 runs and success reports onDismiss. A switch error or a cancel clears the pending value before reporting. On success the pending value is left set on purpose, because the handler clears it once it has queued the replay. Both handlers call setPendingDismiss(null) in onDismiss, so that contract has to hold. A status-query error reports onError unchanged.

The two small dialogs, showAccountChoice (Log In as neutral, Dismiss as negative) and showSwitchConfirmation (OK as positive), open on ActivityProvider's top activity. They are not cancelable and do nothing when there is no top activity. useBusinessCard reads R.bool.enable_business_card and is false without a context. I still need to check that the handler deleting the account reads the button constants in the same way as the dialog that drives it. OrgJoinLinkHandler also calls buildBinderLink, and that helper needs a look too.

Tests should pin down isCurrentDomain for empty input, a case-only difference, an alias of the current account, and an unrelated domain. For showAccountDialog they should cover each branch: null account, not stored, logged out, switched, cancelled, switch failure and query failure. They should also check that the pending value is cleared on cancel and on both error paths. Finally, a test should confirm that the logged-out Log In path starts login with the account's domain.